The generated GetPollStatsResponse message class does not compile. Its static parse entry points (parseFrom for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, with and without an extension registry, plus both parseDelimitedFrom overloads) call protobuf helpers that throw checked exceptions but do not declare them. The helper that merges a StatsGraph into votesGraph also holds the graph builder in a variable of the wrong type. Please make this class build again, with each parse method declaring the failure it can raise, so that callers must deal with malformed or unreadable input.

Right now every static parse method in ClouProtoProtos$GetPollStatsResponse just returns the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. Those protobuf helpers throw checked exceptions, so javac rejects each of these methods with an unreported exception error. The votesGraph merge helper has a second problem. When it does not simply assign the incoming graph, it stores the result of ClouProtoProtos$StatsGraph.newBuilder(this.votesGraph_) in a GeneratedMessageLite.Builder, then calls mergeFrom and c() on it and casts the result to ClouProtoProtos$StatsGraph. The builder type in this codebase is com.google.protobuf.a0_2. The name is unclear, but c() is probably the build call on that type, and it probably is not reachable through the declared GeneratedMessageLite.Builder type.

I want the fix to follow the standard protobuf-lite contract. The byte-backed overloads (ByteString, ByteBuffer, byte[], each with and without an ExtensionRegistryLite) declare InvalidProtocolBufferException. Those inputs are already in memory, so the only failure is malformed data. The stream-backed overloads (InputStream, CodedInputStream, and both parseDelimitedFrom variants) declare IOException, because reading the stream itself can fail. I will import InvalidProtocolBufferException and java.io.IOException. I will not use a blanket "throws Exception", because that would make callers of the byte overloads catch I/O failures that cannot happen. I also will not catch and wrap the exception inside the class, because that would hide malformed input from callers and diverge from every other message class.

For the merge helper, I will declare the local as a0_2 and import it. I could cast at each call site instead, but that adds noise and keeps the misleading declared type. The branch that assigns graph directly and returns is untouched, so only the path that builds from the existing value changes. That path still calls mergeFrom(graph), then c(), then casts to ClouProtoProtos$StatsGraph.

The same defect appears across the package, so this class is not the only one to change. ClouProtoProtos$StoryNotificationSettings, ClouProtoProtos$BusinessGreeting and ClouProtoProtos$ListCommunityMembersResponse have the same missing throws clauses and the same builder typing in their sub-message merge helpers. They get identical treatment, and other message classes probably need it as well. In ListCommunityMembersResponse the merge uses builder.e(value) rather than mergeFrom, so I will keep each class's existing call and change only the declared type. Once the parse methods declare checked exceptions, any caller that invokes them without handling these exceptions will stop compiling. Those call sites still need a look. Each should either propagate the exception or handle malformed input deliberately.

There are a few edge cases to keep straight. parseDelimitedFrom on an empty stream probably returns null rather than throwing, and nothing here changes that. Also, the extension-registry overloads must declare the same exception as their plain counterparts, so the two stay consistent.

Tests should pin down a few things. The class must compile. Serializing a GetPollStatsResponse and parsing it back through each byte-backed overload must give an equal message. Feeding truncated or garbage bytes must throw InvalidProtocolBufferException. The InputStream and delimited variants must round-trip through a ByteArrayInputStream. For the merge path, setting a non-default votesGraph and then merging another StatsGraph should combine the fields rather than replace them.